The view binding classes, such as the age range sheet binding, implement an unclear interface, `g3.a_2`. They look up children through an equally unclear helper, `g3.b_2.a`. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That way they work with code expecting a normal ViewBinding, and readers can see what they do. Binding behaviour, including the missing-id handling, must stay the same.

Today AgeRangeBinding implements `g3.a_2`. In its bind path it resolves each required child (age text, age label, range bar, done button) by calling `g3.b_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` labelled block, which reports the failing id. Those names say nothing about what they are. The shape of the code suggests the first is the ViewBinding interface and the second is ViewBindings.findChildViewById. I'm replacing both with the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a local wrapper, because that would just keep the indirection. The null checks, casts, labelled block and root cast all stay as they are, so a missing view still breaks out with the same id.

The same edit belongs in the sibling bindings: DistanceFilterBinding, EditSeekingUserPreferencesBinding, GenderListItemBinding, ProfileQualityMessageBinding and probably others. Otherwise some classes keep the old type. I still need to check that the `getRoot` override matches the AndroidX signature, and whether anything else references `g3.a_2` or `g3.b_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still fails the same way, and that every binding is an instance of ViewBinding.